HomeListFragment keeps its list adapter, the homeCyraVio overlay view, the sticky pill adapter and the lastListHash dedup state private. Code outside the class, most likely tests, cannot read or stub them. The aim is to open this state so outside code can see what the home list renders and how pill updates are skipped.

Right now adapter and homeCyraVio are private lateinit properties, and lastListHash and stickyAdapter are private nullable vars. According to the KDoc, updateMixedPills skips a sticky update while the hash stays the same. Nothing outside the fragment can check that skip happens, or swap in a fake adapter or overlay. Related classes need the same opening, including BookmarkCollectionViewModel's overlayData, FullPageAdsFragment's adapter, startTime and loaded, and HorizontalTagsViewHolder's layouts and adapters. So I'll drop the private modifier and leave types, initialisation and behaviour alone. I'm not adding getters or a test-only accessor. The other classes use plain visibility too, so this one should match.

Some side effects need care. Dropping private on the lateinit vars makes their setters public as well. Reading adapter or homeCyraVio before inflation still throws, as the class comment warns. mixedPillsHelper and subTabPageType stay private. A test should assign lastListHash, call updateMixedPills with a list that hashes the same, and assert that stickyAdapter gets no new items.